When enhancedPause hits an exception whose message is not the "Not Initialied" case, the error vanishes silently and pause failures are hard to diagnose. Those failures should be logged as errors. Also, each delayed-retry Timer is left running after its single retry, leaking a live thread every time. It should shut down once the retry finishes.

Today enhancedPause wraps UVPAPI.getInstance().pause in a try. On an exception it checks whether the message contains "Not Initialied". If so, it creates a new Timer that retries pause after one second, and on a second exception calls unload(playerId). Any other exception falls through with no log at all, as the comment says. The retry Timer is also never cancelled. A Timer keeps its background thread alive until cancelled, so every retry probably leaves an idle thread behind.

I'll add an else branch that logs through CaldeLinLogs.e with the message and the throwable, and update the comment to say other exceptions are logged. For the leak, the simplest fix is to cancel the Timer at the end of the task's run(). That covers both the success path and the unload path. To reference SyncTimer from the anonymous TimerTask it has to be final. Calling cancel from within a task's own run is allowed, and the task finishes normally. A test should check that a non-matching exception is logged, and that the retry thread ends after it runs whether the second pause succeeds or throws.